The conversion that turns a multi-route detail response (DetailMultiResponse) into a RouteCollection is still parked with the part of MapUtils that cannot be built yet, so callers have no way to produce a route collection from the detail API. The td.emapi response types it depends on are now available. It should be usable from the MapUtils that builds, and it should fit the current route model: one segment per response route, in response order, with every stop carrying its route's sequence, special type and hyperlink. The parked file's summary should also stop listing it.

Right now toRouteCollection sits in the parked half of MapUtils, next to other helpers waiting on FirebaseAnalytics, RectF2 and the like. It iterates response.getRoutes(), builds a RouteStopList per route, fills a RouteStop from each DetailStopResponse plus the route-level sequence, special type and hyperlink, and ends by setting collection.routes to those lists and collection.segments to an empty RouteSegment array. Its only blocker was the three td.emapi response classes. With them available, it can move into the built MapUtils, which is what the parked file's own note says should happen.

Moving the method as it is would not compile against the current model. The per-route container and the collection's array are now RouteSegment and legs, not RouteStopList and routes, so each route becomes a new RouteSegment added to the stop lists, and the result goes into collection.legs as a RouteSegment[]. RouteSegment presumably extends AbstractCollection, since the loop adds stops into it through that type; I need to check that. For the capacity hint I use the Kotlin stdlib CollectionsKt.collectionSizeOrDefault(iterable, 10) rather than RouteUtils.sizeOrDefault, which takes its arguments in the opposite order. I also need to confirm that RouteUtils helper is reachable here; the stdlib call avoids that question. The imports move to the built file, the parked file drops them, and its header comment drops "the route-detail conversion". Callers of the old method, and anything reading collection.routes, still need a look.

I keep the stop-field assignments as they are. Some pairings are unclear, such as stopNameZh coming from getRailLineCode and routeName reusing the stop name, and the getRailLineId and getRailLineSeq results are read and then dropped. Those are worth a separate look, not a quiet change during the move. The unused addResults list and the double assignment of legs are harmless.

A test should cover these cases. A response with several routes gives a legs array of the same length, in response order. Each segment holds its stops in order, with latitude, longitude and stopSeq from the stop and routeSeq, specialType and hyperlink from the route. An empty route list gives an empty legs array. segments is always empty.